The diary item code reads its NBT string lists ("pictures", "pages", "all") by passing the bare number 8 as the tag type. A comment was needed just to explain that 8 means "string", and the same literal appears across the diary, note and GUI code. Please make these call sites state the string tag type by name so a reader understands them without decoding a number. Nothing the player sees should change.

Right now the item's creation path calls func_150295_c("pictures", 8) to append the "Diary" picture entry. It carries a comment saying 8 is the NBT string type id. The migration path copies every entry of "pages" into "all" with the same literal 8 on each read. The number is correct, because 8 is the string tag id. But it is a magic number, and the comment is the only thing tying it to its meaning. The same pattern is spread through the helper class, the GUI, the note item and the event handler, which each use 8 for "entries", "blocks", "items", "title", "author" and so on.

Forge already provides Constants.NBT.TAG_STRING, which has the same value. I'll import net.minecraftforge.common.util.Constants and use it everywhere instead of writing a local constant. The event handler's comment already points readers to Constants.NBT.TAG_STRING "at the other call sites", so using it actually makes that comment true. Once the Forge name says what the argument is, I can drop the explanatory comment here. In the event handler I'll trim the comment to just the note about the empty list being returned and appended to.

The value passed is the same, so lists are read, copied and appended exactly as before. A quick check is enough: create a fresh diary and confirm "pictures" holds "Diary". Then migrate a stack that has "pages" and confirm "all" ends with the same strings and "pages" is removed. Finally, search the project for any remaining func_150295_c or func_150297_b calls with a bare 8, probably in files I haven't opened yet.